In the SUM calculator's DateTime branch, the local that holds a long-valued parameter is misspelled "lDateTome" in both the first-value and subsequent-value paths. The spelling is confusing next to its sibling "dDateTime" and makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear local names across the calculators. Behavior must not change.

In CalculatorSum, when parameters are handled as dates, each parameter is checked with Conversion.isLong and, if long, converted with objectToLong into a local called lDateTome, which then builds a DateTime. Otherwise it falls back to isDoubleOrLong and a double named dDateTime. This happens twice: once when bFirstTime seeds res, and again in the else path that builds date2. The misspelled name is the only problem. It breaks the lDateTime/dDateTime pairing and trips anyone grepping for DateTime handling.

I'm renaming it to lDateTime in both blocks. Both are separate block-scoped locals, so there is no shadowing or collision with dDateTime, date2 or res. I'm not extracting the duplicated long-or-double conversion into a helper, even though the repetition invites it, because this pass is meant to be a pure rename with no structural risk. The same cleanup touches other calculators: FIND's start index, NOT's boolean, the AVERAGEIF/AVERAGEIFS summarizer names, and the MAX/MIN DateTime locals and doc comments. A test only needs to confirm that SUM over date arguments, both long and double, still gives the same DateTime. Existing tests probably cover this already.